The media queries that feed the gallery (image albums, images in a bucket, video albums, the video list and the per-image mini-thumbnail lookup) do not always release their cursors. A cursor is closed only on the happy path just before returning. When the lookup returns an empty cursor, or something throws while reading rows, the cursor stays open. Opening the gallery repeatedly, with one thumbnail lookup per album, can then pile up open cursors and trigger leak warnings or resource exhaustion. Every one of these queries should close its cursor on all paths and return the same results as today.

Each of these static helpers follows the same pattern. It declares a cursor inside the try, runs a content resolver query, and walks the rows inside a guarded block. It calls close() just before returning the list it built. The catch only prints the stack trace, and the method then falls through to return null. The close call therefore runs on exactly one path, the one where the guard passes and the loop finishes cleanly.

Two gaps follow from that. The clearest is in queryThumbnailPath. Its guard is thumbnailCursor != null && getCount() > 0, so a non-null but empty cursor skips the block and is never closed. An image with no mini thumbnail is probably common. The other gap affects all five methods. If anything throws after the query returns, control jumps to the catch and the cursor is abandoned. That could be getColumnIndex handing back -1 and getString failing, or a failure inside the entity setup. In the four list queries, the guard conditions are probably similar to the thumbnail one, so an empty result may leak there too. Either way, the fix shouldn't depend on what the guard checks. queryImageAlbums also sets a thumbnail path for each album, so that path is where leaks can multiply.

I want one place that always runs, so the plan is a finally block. I'll hoist each cursor declaration above the try and initialise it to null, then assign the query result inside. The finally closes it if it is non-null, and I drop the in-line close() calls. I considered adding close() to the catch and before the fall-through return as well, but that spreads three copies per method. Try-with-resources would read better and handles a null resource. But it would mean restructuring every method around the resolver call, and it depends on the project's language level and minimum SDK, which I'd still have to check. The explicit finally is mechanical, matches the existing shape, and carries no such question.

Behaviour otherwise stays as it is. The methods return the same lists on success and null on failure. The catch still only prints. The lists are filled with plain values copied out of the cursor, so closing after the return value is computed is harmless. In queryVideoAlbums and queryVideos, the Logger.debug line now runs while the cursor is still open rather than after closing, which changes nothing visible. A query that returns null is covered by the null check in finally. Nested use is fine too, since each helper owns and closes only its own cursor.

Nothing outside this file needs to change for the leak itself, since callers already treat null as failure. I should still check whether other MediaStore helpers in the project follow the same close-before-return habit. The gallery adapter's handling of reused rows is separate work, and the new gallery test covers that.

For tests, the useful thing to pin down is that the returned results stay the same across the paths that matter. That means an album with a stored mini thumbnail, an album whose image has none (the empty thumbnail cursor), and an empty bucket. The gallery test that inserts one image with a thumbnail row and one without already drives queryImageAlbums and queryThumbnailPath through both branches. If the test environment lets me observe cursor state, I'd also assert the cursor is closed after a normal return and after an exception thrown mid-iteration.